The keywords-in-headings check reports a keyword as missing whenever any single heading lacks it, even if another heading on the page contains it. It should report only keywords that appear in no heading at all, so results stop flagging keywords the page already uses.

Right now the method walks every HeadingTag and, for each keyword, adds it to missingKeywords whenever that heading's plain text does not contain it. With two or more headings, nearly every keyword gets reported, because some heading will lack it. The check is per heading, but the question is whether the page as a whole uses the keyword. I could gather all heading text first and test each keyword once. That would mean changing the loop, and the loop has the unclear tag/OnceUsingCheck.loopFlag breaks that I would rather not disturb. Instead, I keep a second set, foundKeywords, filled whenever a heading contains the keyword, and subtract it from missingKeywords before returning.

Edge cases: a keyword matched in one heading and absent from others must not be reported. A keyword absent from every heading must still be reported. The contains match stays case-sensitive. The test should use keywords spread over different headings plus one that appears in none, for example "red", and expect exactly that one back.